When a question has several answers under "respuesta_id", the parser carries values from one answer into the next. If a later answer lacks a field such as "_id" or a text field, it shows the previous answer's data instead of "NA"/0. Each answer should be parsed independently.

In the parser, the `respuesta_id` branch declares `idRespuesta`, `textoRespuesta`, `idPregunta`, `tipoPregunta`, `confirmada`, `seleccionada` and `totalRespuesta` once, before the loop over `respuestas`. Inside the loop each field is probably set only when `Utils.contains` finds the key, as with `_id`. A missing key therefore leaves whatever the earlier iteration wrote. The defaults of "NA" and 0 only ever apply to the first answer, so later answers can silently take on another answer's id, text or counts.

The simplest fix is to move these declarations inside the `for` loop, so every `currentRespuesta` starts from "NA"/0. I prefer this to resetting the variables by hand at the end of each iteration, which is easy to get wrong when a field is added. It also means nothing after the loop can read the leftover values. I still need to check whether any code below the loop uses these variables, because it would stop compiling. A test should parse a question whose second answer lacks `_id` and check that its id comes out as "NA".